The shared helpers for reading preferences, reading a stored string and broadcasting a local action have opaque names (fc2.w, y42.l, fc2.k0). These make every call site in the account picker, edge views and adapters hard to read and review. They should have names that say what they do, with behavior unchanged.

Right now ChangeAccountActivity gets its SharedPreferences through fc2.w(this) and broadcasts ACTION_CALENDAR_CHANGE through fc2.k0 after the helper reloads. The account adapter marks the checked row by comparing each account id against y42.l(prefs, "ID_ACCOUNT", "1"). Nothing here is broken. The problem is that the helper names say nothing, so anyone reading the account-checking logic has to jump into fc2 and y42 to find out what is going on. I'll rename them to preferences, getString and sendAction. Adding wrapper methods would leave two names for the same thing, and a plain rename keeps a single vocabulary.

Behavior has to stay exactly as it is. The arguments stay the same, including the "1" default account id and the action strings. Every caller has to move in the same pass, or the build breaks. That includes CalendarEdgeView, CalendarEdgeViewLeft, AccountChangeTask, bl2 and the ChangeAccountTest assertions, and the comments that mention fc2.k0 by name should be updated too. Other callers probably exist and need a search. The existing test already covers what matters: after a click, ID_ACCOUNT reads "7", the name reads "Work", and ACTION_CALENDAR_CHANGE is broadcast. It only needs the new names.